Reporting a user action goes through one shared helper, but call sites name the call inconsistently: send, record, log, report, sendAction. This handler is one of them, and it also writes its inflated title view into an activity field under a different name. Both should use the shared, consistent names so the code compiles and reads uniformly.

Right now the handler calls this.activity.dataHelper.send(19, ...) with eleven pipe-joined fields, starting with the list id. In the other case it stores the TextView it inflates from R.layout.ikid_music_requestfloat into this.activity.titleView. The action helper is being unified under a single method name, notifyAction, and every caller across the project moves to it. I'll do the same here rather than keep a per-file alias, because the aim is one name everywhere. The activity field this handler writes is also to go by textView, so titleView has to change with it.

Only names change. The action code 19, the field order and the "|" separators stay as they are, so the line that goes out must be byte-for-byte the same as before. The activity's own declaration of textView, and any other place that still reads titleView, probably need a check. A test should feed in a known table and confirm the exact string passed with code 19. It should also confirm that textView holds the musicrequestfloat_title_text view after that message is handled.